When a player opens the user center from the game before ever logging in, as on the very first start, the app currently fails, because PeldeLia is only set up by the first login. Tapping the user-center button in that state should quietly do nothing rather than crash. This matters because new players can hit the button right away.

PeldeLiaSDKDo.GLUserCenter calls activity.startActivity on UserCenterActivity unconditionally. Before the first login, PeldeLia's initialisation has not run, so activity is probably still null and the tap throws. I'm returning early from GLUserCenter when activity is null. The other route would be to initialise PeldeLia on demand, but that would mean doing login-time setup outside the login flow, so ignoring the tap is the smaller and clearer behaviour. The same class's GLLanguage gets a guard of the same kind for an empty language, so an empty value leaves the earlier "ar" in place. Other entry points that use activity may need the same check, and I still need to look at them.

In the test the static peldeLiaSDK field in PeldeLiaSDK has to be cleared through reflection. Earlier tests in the same JVM may have set it, and clearing it reproduces a true first start. After startGame, tapping "个人中心" should start no activity, so getNextStartedActivity on the Robolectric shadow must return null and nothing should throw.